The StackControl setup passes bare numbers (1 and 0) to the push and pop animation specs. Nobody can tell which direction each number means without reading AnimationSpec. The push and pop directions should read clearly at the call site and keep working exactly as they do now.

Right now StackControl's initialization calls pushAnimationSpec.setAnimations(1) and popAnimationSpec.setAnimations(0). Those magic numbers only make sense if you already know the AnimationSpec encoding. The same kind of cleanup is going on elsewhere: the setContainerType calls in ItemsPresenter, TabControl and the horizontal list control are moving from 0/1/2 to the ItemsContainer constants. So here I will use AnimationSpec.ANIMATION_POSITION_RIGHT_TO_LEFT for push and ANIMATION_POSITION_LEFT_TO_RIGHT for pop. I'm keeping the int parameter rather than introducing an enum, because an enum would ripple through every caller for what is a readability fix.

The one real risk is that the constant values don't match the literals they replace. I need to check in AnimationSpec that RIGHT_TO_LEFT is 1 and LEFT_TO_RIGHT is 0, so push still slides in from the right and pop back to the left. A test should confirm that the default push and pop specs report the same animation values as before.